The Dagger component that wires up the scan-pay detail screen no longer fits the framework it depends on. It imports AppComponent, ImageLoader, AppManager and IRepositoryManager from short, unclear package paths. It also reads every dependency through single-letter accessors such as `h()` and `b()`, which say nothing about what they return. It should use the framework's real package layout and named accessors, the way the sibling components already do, so that it builds and can be read. Callers should set the module through a builder setter named after the module, as the other components allow.

The component builds its object graph from two sources: a `ScanModule` and the framework's `AppComponent`. Each dependency that comes from the app component sits behind a small static provider class. That class calls one accessor on `appComponent` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. Today those accessors are `h()`, `b()`, `a()`, `c()`, `f()` and `d()`, and the framework types are imported from `com.jess.arms.b.a`, `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear. The other components in this package that I am touching, such as the invoice detail, near and splash components, import from `com.jess.arms.di.component`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. So this file is the odd one out and probably does not resolve against the framework as it is packaged now.

The fix is a mechanical remapping, but the mapping has to be exact. The provider's generic type is my guide for each one. The `IRepositoryManager` provider reads `repositoryManager()`, `Gson` reads `gson()`, and `Application` reads `application()`. `RxErrorHandler` reads `rxErrorHandler()`, `AppManager` reads `appManager()`, and `ImageLoader` reads `imageLoader()`. Each `get()` has a distinct return type, so the compiler catches a mismatched pairing for me. No two of these accessors return the same type, which means there is no silent swap to worry about. I keep the null check and its message as they are.

The view binding has a naming problem as well. The field is `scanOrderDetailViewProvider` and the contract type is `ScanOrderDetailView`, yet the factory it calls is `ScanPayDetailViewFactory`. I am switching it to `ScanOrderDetailViewFactory`, still created from `builder.module` and still wrapped in `DoubleCheck.provider`, so the field, the contract and the factory all agree. The model side keeps `ScanPayDetailModelFactory`, because the model really is the pay-detail model.

The builder setter changes from `module(ScanModule)` to `scanModule(ScanModule)`. Dagger names the setter after the module type, and the invoice component makes the same move to `invoiceDetailModule`. Its body is unchanged: it stores the module through `Preconditions.checkNotNull` and returns the builder. The doc comment still holds, because null is rejected at once and `build()` only has to catch a setter that was never called. I could leave the old name and add a new one, but two setters for one module would only invite confusion.

Whatever calls `builder().module(...)` for this component breaks when the setter is renamed. That is probably the scan-pay detail activity's setup code, and it has to switch to `scanModule(...)`. I also need to check that `ScanOrderDetailViewFactory` exists in the module package with a `create(ScanModule)` method. And I need to confirm that the framework's `AppComponent` actually exposes the six named accessors. The other components rely on the same names, which suggests it does.

A test should build the component with a stubbed `AppComponent` and a real `ScanModule`, inject a `ScanPayDetailActivity`, and check that a presenter is set. It should confirm that each provider returns the object from the matching named accessor. It should also check two failure paths. If an accessor returns null, the provider must throw with the "non-@Nullable" message. If `build()` runs without `scanModule(...)` having been called, it must fail.